Two problems show up around notifications and the monthly report screen. When several push alerts are on screen, tapping an older one opens the app with the newest alert's data. For example, a chat alert from the help desk loses its admin id once a plain news push arrives after it. Separately, leaving the monthly report screen can crash while its state is being saved. Each alert should open with its own data, and the screen should survive having its state saved.

In MyFirebaseMessagingService every alert's PendingIntent uses request code 0 and an intent that always targets SplashActivity. Extras don't count toward PendingIntent identity, so all alerts share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. I'll pass notificationId as the request code so each alert gets its own identity. That is smaller than making the intent data unique, and the id already ties the PendingIntent to the alert it belongs to. I still need to confirm that notificationId really differs between alerts; if two alerts reuse an id, they would collide again. I'll keep FLAG_MUTABLE, since API 31 and above require a mutability flag. The existing chat-push test should go on to deliver a plain push after the chat one. It should then check that both alerts are shown and that only the one titled "Help Desk" carries admin_id "a1", while the other carries none.

For the report screen, the fragments probably put their MonthlyReportData into the saved-state bundle inside a serializable container. The class itself isn't Serializable, so writing the bundle to a parcel probably throws. Making the data class implement Serializable is enough, because all its fields are nullable Strings. The test should save the activity's instance state through the instrumentation and then write that bundle into a Parcel, which is the step that would fail.